The letter-lesson tests repeat the same checks by hand in every test: tap a tile, confirm the right voice clip plays, confirm the tile's box is marked, then press back and confirm the lesson closes. The copies have drifted apart. Only the vowels test checks that the tapped tile animates. In the numbers test the first tap is checked only for its sound. I want every lesson held to the same full check on each tap, with that check written once, so the screens cannot quietly diverge and new lessons are easy to cover.

Each test opens a lesson screen (LearnVowals, LearnConstants, Kuttaksharangal, Chillaksharam, LearnNumber) with a chosen voice and then spells out the same steps inline. It clicks a tile and asserts that `raw(sound)` is non-zero. It asserts that `shadowOf(screen.mp).getSourceResId()` equals that raw id and that the tile's layout background resolves to `R.drawable.box`. Only the vowels test also asserts that the tile has an animation. Every test then clicks `R.id.back_button` and asserts `isFinishing()`.

The copies are uneven. Consonants, conjuncts and chillu letters never check the animation. The numbers test taps fifteen and checks only the source resource id: no non-zero guard, no box, no animation. Then it taps sixteen and checks everything except the animation. A regression in the tap handling of one screen could pass unnoticed simply because that test copy happens to leave out the assertion. The cause is duplication, not any single wrong line.

I'll pull the per-tap checks into one static helper and the back-button check into another. The helper takes the screen as a plain `Activity`, because the lesson classes differ and it only needs `findViewById`. Taking the player is the subtle part. Each screen exposes its own `mp` field with no shared type to read it from. `mp` is also probably replaced on each tap. So I can't pass `screen.mp` as a value. That would read the field before the click and inspect a stale or null player. A `Supplier<MediaPlayer>` lets the helper read the field after `performClick()`, and each test passes `() -> screen.mp`. A common interface on the activities would also work, but it would mean changing production classes just for tests. Reflection on a field named `mp` would be fragile. The lambda keeps the change inside the test file.

This makes the checks stricter. Every screen must now start an animation on the tapped tile, and I still need to confirm that the consonant, conjunct, chillu and number screens really do. If one doesn't, the new failure is a real inconsistency, not a test artifact. The non-zero check on the raw id stays before the equality check, on purpose. If a clip were missing, `raw` would probably return 0 and could match an unset source id, giving a false pass.

The numbers test needs care with ordering. Running the full helper on fifteen checks its box right after its own tap. That is valid because sixteen hasn't been tapped yet. After sixteen is tapped, fifteen must revert to `R.drawable.letter_bg`, and I keep that assertion explicit after the second helper call. The explicit box check on sixteen goes away because the helper covers it. Advancing the main looper by two seconds and then expecting sixteen back at `letter_bg` stays as it is, followed by the shared back-button check.

What the tests should pin down, for every lesson: tapping a tile plays the clip named for the chosen voice, marks that tile's box, and animates the tile. In numbers, only the newest tap stays marked, and only until its animation ends. Back always finishes the screen. The helpers carry short doc comments saying what they assert, so a failure points to the behaviour rather than to a line number.